In SnippetLoader, the disk-loading path wraps the local snippet read in a verbose anonymous Callable class. That boilerplate makes a one-line operation hard to read. It should be expressed concisely, with no change to timeout, threading or results, so the loader is easier to maintain.

loadFromDisk builds an Observable from an anonymous Callable whose call() just returns localSnippets.getSnippets(categoryId). It then applies a timeout on ioScheduler(), subscribes on ioScheduler() and observes on mainScheduler(). The anonymous class is the only reason categoryId is declared final and the only user of the java.util.concurrent.Callable import. I'll replace it with a lambda passed to Observable.fromCallable. A method reference won't work because the call needs the categoryId argument. The lambda still throws the same way, so fromCallable keeps routing exceptions to onError.

With the lambda, categoryId only needs to be effectively final, so I can drop the final modifier. The Callable import becomes unused and should go, since nothing else in the file appears to need it. The project must already target Java 8 language level for the lambda to compile, and that is probably worth a quick check in the build config. The timeout and scheduler chain stays untouched. A test only needs to confirm that loadFromDisk still emits the list returned by getSnippets for a given category and still times out as before.